The pager and list adapters in this activity and in several others use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. Because of that, it is hard to tell which argument is the container, the position or the page object when reading or changing the code. The callbacks should use names that say what each argument is, with behaviour left exactly as it is.

In this activity's PagerAdapter, isViewFromObject compares arg0 with arg1, destroyItem casts arg0 to ViewPager and removes arg2, and instantiateItem looks up imageViews by arg1, adds that view to arg0 and returns it. restoreState, startUpdate and finishUpdate are empty. I rename the parameters to match the meaning of the base class: view and object, container, position and object, state and loader. Every use in the method bodies changes along with them, and the logic stays as it is, including the existing comments about each page being its own key. A full redesign, for example moving to the ViewGroup overloads, is out of scope. This is a pure rename.

The same placeholder pattern is in other adapters: the AppFragment variants, FieldInfoActivity, CollegeBusinessCircleActivity, and in the BaseAdapter getItem, getItemId and getView methods, where arg2 becomes parent. I apply the same names there so the code is consistent. The only risk is a rename that misses a reference or shadows a field; the compiler would catch a missed reference but not a shadowed field. No new test is needed. The existing paging and list display should behave the same.